The empty-panel test in AddressWidgetsTest checks tracked event names against everything OmegaSDK has ever recorded. Events left over from earlier tests can make it pass without the view firing them. The assertion should only count events emitted during this test.

Right now emptyPanelRetriesOnlyWhenEnabledAndReportsListAddresses reads OmegaSDK.trackedEvents(), maps the list to names and asserts that it contains "map_addr_add_common_sw" and "map_addr_add_common_ck". The tracker is shared, probably for the whole process, and the test never clears or baselines it. If another test in the class has already logged those names, containsAll passes even when the EmptyView code here emits nothing. So the test can give a false pass depending on test order.

I could clear the tracker in a setup method, but I'm not sure OmegaSDK offers a reset, and other tests may depend on the accumulated state. It is less invasive to record trackedEvents().size before building the view and drop that many entries before mapping names. That assumes the list only ever appends, which probably holds. With the baseline in place, the assertion pins down that both events come from this view's clicks.